The wallpaper download code uses bare numbers where Android provides named constants. It passes 0 as the mode to getDir and compares the SDK version against 19. Readers have to remember what these values mean. The code should state its intent through the platform's named constants, with behaviour left exactly as it is.

In WallpaperDownloadTask, the app-folder branch calls activity.getDir(folderName, 0). After the bitmap is compressed, it sends an ACTION_MEDIA_MOUNTED broadcast only when Utils.getSdkVersion() < 19. The comment next to that check explains the API-19 cutoff, but the number alone does not say which release it is. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.KITKAT is 19, so I can use those names and nothing changes at runtime. I need to import android.content.Context. Build is probably already imported, since the class references Build.VERSION_CODES, but I should check the imports to be sure.

I am doing the same cleanup in other places so the codebase reads consistently. That covers SDK checks against M and FROYO, MODE_PRIVATE for the shared preferences, HTTP_OK and HTTP_CREATED for response codes, and MATCH_PARENT and WRAP_CONTENT for layout params. I keep the comparison operator and the Utils.getSdkVersion() call unchanged, so the boundary stays strictly below KITKAT. No new behaviour is introduced, so a test only needs to confirm that the build compiles and that downloads below and above API 19 still take the same paths.